Tab code expects boolean-style accessors on a fragment's tab state: `isVisible()` and `isSelected()`/`setSelected(...)`. Today the flag is a plain `visible` property, so those calls don't resolve. The state should answer to both names, so tab selection colour and icon can be read and set consistently.

FragmentState keeps a `visible` boolean alongside tag, page, limit, offset and count, and both equals and hashCode use it. Named that way, Kotlin callers write `.visible`, and JVM callers get `getVisible()`/`setVisible()`. There is no `isVisible()`, and no notion of "selected" even though the flag really marks the selected tab. Renaming the property to `isVisible` gives the `isVisible()` getter and keeps `setVisible()` as the setter. I'm adding `isSelected()`/`setSelected()` as thin aliases over the same field rather than a second boolean, so the two can never drift apart.

Every Kotlin use of `.visible` has to become `.isVisible`. Any caller using `getVisible()` also breaks and needs a look across the project. equals and hashCode switch to the renamed field with unchanged meaning. A test should pin three things: `setSelected(true)` makes both `isSelected()` and `isVisible` true, and false clears both; two states differing only in this flag are not equal.